The stopwatch editing screen has several small defects that its sibling clock and timer editors share. Pausing it toggles the soft keyboard instead of reliably hiding it, so the keyboard can pop up unexpectedly. Saving opens the main screen but leaves the editor on the back stack, so Back returns to a stale editor. Choosing a font leaves the floating clock name in the old typeface. The double-tap wait flag is shared between threads without visibility guarantees. All of these should be fixed so editing behaves predictably.

Today onPause calls toggleSoftInput with HIDE_IMPLICIT_ONLY. Toggling depends on the keyboard's current state, so pausing can leave the keyboard in the wrong state rather than dismissing it. I want a deterministic hide, so I'll call hideSoftInputFromWindow with the decor view's window token. That hides whatever is showing and does nothing otherwise. I'm applying the same fix to the clock and timer editors, which currently toggle with SHOW_IMPLICIT.

On save, the handler stops the preview timer if started, then starts MainActivity with changefrag set to 2. It never finishes, and the existing comment says so explicitly. The user therefore lands on the main screen with the editor still underneath, and Back reopens it. Adding finish() right after startActivity removes the editor from the stack. I'll update the comment to match. The sibling editors get the same treatment.

The font-apply path sets the custom typeface on textcol2, textcol3, textBattery and the other preview views, but skips text_floatclockname, so the name preview lags behind. I'll set it there too.

waitDouble is read and written by the UI thread and the click-wait thread in the double-back logic. The timer editor's comment says so explicitly, and this activity probably works the same way. Making it volatile gives cross-thread visibility. It does not make the check-then-set atomic, but it is the minimal fix for stale reads.

Tests should check three things. After save, the editor is finishing and MainActivity receives changefrag 2. After applying a font, the floating name's typeface matches. Pausing with the keyboard hidden does not show it.